The code uses bare numeric literals where the Android framework provides named constants. Examples are the preferences mode 0, the toast duration 1, the Flurry log levels 2 and 3, and the provider strings "gps" and "network". Readers have to guess what each value means. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Right now the preference file "UserInfo" is opened with a bare 0. Toast.makeText gets a bare 1. FlurryAgent.setLogLevel gets 2 and 3, with a trailing comment as the only explanation. Position starts its providers with the strings "gps" and "network". Each of these stands for an existing constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, Log.VERBOSE, Log.DEBUG, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. I'm swapping in those constants rather than defining local ones, because the framework already names them. The inline comments become redundant and can go. Nothing should behave differently, since each constant has the same value as the literal it replaces. I still need to check that every touched file imports Context, Toast and Log.

The test helper saveUrl and the first-launch assertion in SOSHinausTest read "UserInfo" with 0 as well. I'll update them to Context.MODE_PRIVATE so they match the activity. The existing test already covers what matters here. It checks that the first launch stores and loads the bundled page, and that a later launch loads the saved URL. No new test is needed.